MoneyView sets its height from a row count that is rounded to the nearest whole row. With item counts such as 5, it counts one row while laying out two, so the last row is clipped. The measured height should cover every row that is actually laid out.

Right now, when non-empty data arrives, rowCount is set from Math.round of data.length / 4.0f. onMeasure then uses rowCount times dp(27), plus size in dp, as the height. The rows come from initData, and the existing comment says 5 items yield two rows. Rounding gives 1 for 5 items, since round(1.25) is 1, so any partial row of one item is dropped from the height. I use Math.ceil with an int cast instead, so every partial row counts: 4 items give 1 row, 5 through 8 give 2. Exact multiples of four are unchanged.

Empty or null data still skips the branch, so rowCount keeps its earlier value. The width spec is still passed straight through as the width. I only update the comment to match. A test should check the measured height for 4, 5 and 8 items.